When a Slot is deserialized from a stream that delivers data in pieces, such as a network socket, its first and second payloads can come through truncated or corrupted. The whole length-prefixed block should be read every time, so that slots deserialize correctly from any input source.

Slot reads each of its two fields, first and second, the same way. It takes an unsigned short length. If the length is above zero, it allocates a byte array of that size and calls in.read(buf). It then wraps the buffer in a ByteArrayInputStream and a DataInputStream to decode the field. The trouble is that read(byte[]) may return after filling only part of the array, and its return value is ignored. On a buffered file this rarely shows up, but on a socket or a chunked stream the tail of the buffer stays zeroed. The stream is also left mid-record, so every later read is misaligned.

Switching both calls to readFully fixes this with no other changes. readFully blocks until len bytes arrive, or throws EOFException if the stream ends first, which is the right failure for a truncated record. Checking read's return value in a loop would duplicate what DataInput already offers. A test should feed the deserializer through a stream that returns one byte per read and check that both fields round-trip. A second test should confirm that a short stream raises EOFException.